The filter, adjust and crop panels are only stubs: the editor has no working filter choice, no adjustments and no cropping. These tools need real panels. Each should build its own buttons and run its edits on the panel's photo and history, the same way the rotate panel already does.

RotatePanel has a private addButton that creates a Button and gives it an id, a text resource and a click listener. Its start and openFreeRotate methods each call action.attach(editor, photoView, history) by hand before running the action. The new filter, adjust and crop panels need the same button building, and each of their actions has to be attached the same way. Copying both pieces into every panel would repeat them four times. So I am moving them into EditorPanel. addButton becomes protected, with overloads for a string resource and for a CharSequence, which the filter names formatted with getString need. There is also a generic attach that returns the action itself.

With that in place, RotatePanel drops its own addButton and its View and Button imports. start becomes new Thread(attach(action)::run).start(), and freeRotate is assigned from attach(new RotateViewAction()). The behaviour stays the same: attach still runs before run, and the quarter turns still run on their own thread. A test should check that the rotate buttons keep their ids and that free rotation still opens once and applies.